The notification settings screen opens its time picker through GetDialog using the bare number 7, and it recognises the result with that same number. Nothing ties the number to "time dialog," so readers must go by comments. The screen should name the dialog type it wants so that opening and handling stay clearly matched, with behaviour left as it is now.

In SettingNotificationActivity, two click cases create a dialog through GetDialog.getInstance().createDialog(context, 7, mCallback, null). One is the case just before R.id.spinner_do, and the other is R.id.spinner_do itself. Each sets flag to true or false so the handler knows which time button opened the picker. onDialogResult then reads "type" from resultData and switches on case 7 to dismiss the dialog and act on flag. Only a comment ("Type 7 is the case handled in onDialogResult") links the two sides. A mistyped number would fail quietly, because that switch has no branch for it.

I'll reference GetDialog.DIALOG_TIME in all three places. The same swap is happening across the other activities, which use names like DIALOG_NAME and DIALOG_COMPANY_DISTANCE, so this screen will read the same way. Defining a local constant here would split the source of truth. The case label needs a compile-time constant, so DIALOG_TIME has to be a static final int equal to 7. I still need to confirm that on GetDialog. Nothing about behaviour should change: the same dialog opens, the flag stays set as before, and the result is handled the same way. A check worth keeping is that both buttons still open the time picker and that each writes to the correct field.